Several single-value wrapper classes, Dp among them, carry an unclear `@p77` marker instead of the standard Kotlin inline-class annotation. Tools and readers cannot recognise them as value classes. Dp and the related wrappers should be marked the standard way so their intent is explicit and consistent.

Dp wraps one float and compares it with Float.compare, so Unspecified (NaN) equals itself and 0.0 differs from -0.0. Its header carries `@p77`, `@ed6` and a SourceDebugExtension. The `@p77` name is unclear, but its placement matches what `@JvmInline` does. The same marker sits on LiveRegionMode, GestureType, ComponentType and BaselineShift, all single-value wrappers. BaselineShift's doc even describes the box_impl/unbox_impl and static *_impl pattern of inline classes. Replacing the marker with `kotlin.jvm.JvmInline` and importing it states the intent plainly.

I leave `@ed6` alone because its meaning is not clear to me. The SourceDebugExtension and the class body also stay as they are. I only touch the annotation and the import, so behaviour should not change. A test should still pin down Dp's equality and ordering: NaN equal to NaN, and 0.0 unequal to -0.0. It should also check that the wrappers resolve the new annotation.